The playlist manager misreports outcomes. When an expansion is cancelled, the code keeps going after reporting the cancellation, so the status may end up other than cancelled. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. When a playlist file fails to load without being cancelled, no error status is recorded, so callers cannot tell a failure from a cancellation. Each outcome should be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then carries on. It is the first arm of an if/else-if, yet the code that follows the chain probably still runs. That later code can set EXPANDED and broadcast PLAYLIST_EXPANDED if a playlist is around, overwriting the cancelled status. Returning right after the error broadcast is the plainest fix. Wrapping the rest in another check would pile more onto nesting that is already deep. On success, AudioService.onPlaylistExpanded is handed origPlaylist, and a comment says that is on purpose. But the listener wants the expanded content, so I pass playlist, which is still non-null at that point, and reword the comment. Whatever AudioService does with that argument still needs a look, in case it relies on the pre-expansion id or name.

In the load path, when loader.isCancelled() or loader.hasFailed() holds, nothing sets a status, and the comment leaves the outcome to the caller's cancellation check. A plain failure then looks like nothing happened. I set ERROR_LOADING only when the loader has failed and was not cancelled, so a cancelled load still sets no status and the caller's check still decides. Tests should check three things: a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast; onPlaylistExpanded receives the expanded playlist; and a failed but not cancelled load ends as ERROR_LOADING while a cancelled one does not.